The media adapter keeps its items in a field called `moviesList`, and the constructor parameter has the same name. The adapter shows media items of any kind, not only movies, so the name misleads anyone reading or changing the code. The field and parameter should be named for what they actually hold. Behaviour must stay exactly as it is.

`MediaAdapter` stores a `List<MediaDetails>` in `moviesList`. It reads that list in `onBindViewHolder`, through `get(position)`, and in `getItemCount`, through `size()`. The element type and the class name both say "media", and the bind code sets a thumbnail from whatever `MediaDetails` it gets. The "movies" wording is probably left over from a tutorial-style start and is simply wrong now. The same kind of cleanup is happening in the other adapters, where `categoryItems` holding `OrderItem`s is being renamed, so I want naming to be consistent across adapters.

I'll rename the field and the constructor parameter to `mediaList` and update the three places that use it. That is every use in this class, because the field is private. The constructor's order and types stay the same, so callers that pass a list and an `EditMediaMessages` need no change. I'm not adding anything or changing any logic. No new test is needed beyond confirming that the project compiles and that the existing media list screens still bind and count their items.